DigitalTemplateUseActivity, the AI真人 template-use page, no longer builds. Several of its imports point at package locations that the shared helpers have since left, including the toast helper, the popup helpers, the router navigator and the group utilities. Some calls on Glide, SpanUtils and the XPopup animation enum also use member names those libraries do not define. The page must compile again and behave exactly as before: a blurred avatar cover, a coloured "count/900" character counter, and the estimated-duration rule popup sliding in from the bottom.

Right now the activity imports ToastHelper from helper, showAttachedPopup and showPopup from popup, ARouterNavigator from router, and GroupUtils from viewutils. Those helpers now live under app.cover2, app.popup.animation and Router, as other screens in the module are being updated to use. The Glide chain that loads the avatar cover, the SpanUtils chain in the character-count update, and the animation passed to showAttachedPopup all use unclear member names that do not match the public APIs of Glide, blankj's SpanUtils or XPopup's PopupAnimation. So the file fails on unresolved references, not on any logic error.

I want to fix these references where they are and leave the logic alone. Each import goes to its current home. The navigator now lives at Router.Navigator, so I import it under the alias ARouterNavigator, and every call site in the body keeps working untouched. For the library calls, the intent is clear from the arguments. A URL, then transformations, then an ImageView map to load, transform and into. A string followed by a colour maps to append and setForegroundColor, and the chain ends with create. The bottom-scroll animation becomes com.lxj.xpopup.enums.PopupAnimation.ScrollAlphaFromBottom, written fully qualified so I don't need another import. I could wrap these libraries in local helpers instead, but that widens the change for no gain.

Some things must hold exactly. The blur stays BlurTransform(this, 8, 2). The thumbnail is still set only when coverUrl is non-empty. The counter still appends "/900" in #5F6B75. The generate button's alpha still dims to 0.5f when the script is empty or over the limit. The first transformation argument, nmm5jecTIePujfSSnkJS.W2JWmv9fuk9T5fn3TvG5(), has an unclear name, and it still needs a look to confirm it resolves. Other files in the module need the same kind of import and call-name update, so I'll keep the package choices consistent with theirs.

For verification, the module should compile first. Then a check on the page should confirm three things: the cover image shows blurred, the counter colours the count and the "/900" suffix separately, and tapping the estimated-duration row opens the rule popup with the scroll-from-bottom animation at the computed offsetX.